Several Robolectric test classes each carry their own copy of the same login steps: post the password login to the in-process server, take the token from the reply, and store it in the app's SharedPreferences. This duplication should go away, so that logging a seed user in is written once and every test, including CityManageTest's seller login, uses it.

Today CityManageTest.open() builds a RxHttp.postForm call to "/app/home/navLoginPwd.action" with mobile 13800000002 and password 123456. It blocks on the CommonData reply, takes message as the token, and puts it under "token" via SPUtils. CityChannelTest, CityUploadTest, BoothChannelTest and BoothUploadTest repeat the same sequence for 13800000001. Only the mobile changes between copies. Every one of these tests already holds a ServerRule, which owns the in-process server and the RuntimeEnvironment application, so the rule is the natural home for this step. I'll give ServerRule a logIn(mobile, password) with defaults of the seed buyer and "123456". That is simpler than a shared base class or a top-level helper, because the tests already reach everything through rule.

Then open() becomes rule.logIn("13800000002"). The CommonData, SPUtils, RuntimeEnvironment and RxHttp imports go away, since nothing else in this file uses them. The other test classes switch over the same way. In BoothUploadTest the separate SPUtils "user" write stays where it is. The tests should keep passing unchanged. In particular, CityManageTest has to still see 13800000002's seed goods, which shows the non-default mobile really reaches the server.